The vertical position slider in the mockup editor does not move the placed image the way the horizontal slider does. It positions a different view, starting from a different origin value and multiplying by a different scale factor than the ones used when the template is loaded and when moving horizontally. As a result, dragging the vertical slider can move the wrong thing or put the image somewhere that does not match the saved template. The vertical slider should move the same mockup image, from the template's own Y origin and at the activity's vertical scale. The saved values should stay consistent when the panel is reopened.

When the vertical slider reports a position, the handler in `VerticalPositionFragment` casts the listener to `ObMockMainActivity`. It computes `offset = position - 360` and takes the base Y from `FilterParams.originY`. It then calls `setY` on `activity.previewView` with `(originY + offsetY) * FilterParams.scale`. It stores the raw progress in `endSaturation` and the truncated unscaled Y in `rangeSaturation`. The activity's `horizontalMove` works differently: it moves `mockupView`, takes its base from `hueScale` and multiplies by `pointerStartX`. So the two axes disagree about which view they move, where the origin comes from and which scale applies. That mismatch is the bug.

I will make the vertical path mirror the horizontal one. It will move `activity.mockupView`, use `saturationScale` as the Y origin and multiply by `activity.pointerStartY`, then invalidate `mockupView`. The debug log lines that print the origin switch to `saturationScale` as well, so the logs describe what is really applied. I could move the whole computation into the activity, next to `horizontalMove`, and have the fragment just forward the progress. That would be tidier, but it widens the change, so for now I keep the logic where it is and only correct the references. The storage order stays as it is: `endSaturation` keeps the raw progress for `onResume`, and `rangeSaturation` keeps the unscaled Y for the template.

Some edge cases need care. Progress 360 should be a zero offset, leaving the image at the template origin. The int cast on `rangeSaturation` truncates, so fractional origins lose their fraction in the saved value but not on screen. In `onResume` I will switch the log call from `ViewMathUtils.logWithValue` to `LogHelper.appendAndLog`, because the shared helpers are being regrouped elsewhere. I still need to confirm that `LogHelper` has that signature. I also need to check that `pointerStartY` is set before this panel can fire, since an unset zero would collapse the image to Y 0.

A test should set `saturationScale` and `pointerStartY`, then drive progress 400. With origin 100 it should check that `mockupView` ends up at `140 * pointerStartY`, that `rangeSaturation` is 140 and that `endSaturation` is 400. Reopening the panel should then restore the seek bar and text to 400.